The goods detail screen builds several child views in code: the plan-idea item, the seller comment block, the seller item, and the fine-goods RecyclerView. Their layout params are given as the bare literals -1 and -2. Anyone reading the screen has to remember that these mean match-parent and wrap-content. That makes the code harder to review and easy to get wrong when sizes are edited later. I'd like these sizes written in a self-explanatory form. On-screen layout and behaviour must stay exactly as they are today.

Right now, GoodsActivity adds views to the seller_goods_other LinearLayout by building LinearLayout.LayoutParams(-1, -2). This happens for planIdeaItem, for sellerGoodsComment and for sellerItem, and it happens in both the refined branch and the else branch. In generateFineView, the RecyclerView is given ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So every one of these views fills the parent's width. The LinearLayout children wrap their height, and the RecyclerView fills the parent in both directions. Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers, so a reader has to decode them.

The fix is to replace each literal with its named constant. For the LinearLayout children that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the RecyclerView it is ViewGroup.LayoutParams.MATCH_PARENT, so each call keeps the same params class it uses today. I considered pulling findViewById<LinearLayout>(R.id.seller_goods_other) into a local variable, or creating one shared params object. I'm leaving both alone here. They would change the structure, and reusing one LayoutParams instance across several children risks one child's later change leaking into the others. Fresh params per addView call stays the safest option. The order of the addView calls also stays as it is: the refined branch adds the comment block before the seller item, and the else branch adds them the other way round. That order decides what users see, so it must not change.

The named constants have exactly the values of the old literals, so measurement and layout should come out byte-for-byte the same. The RecyclerView's padding, the lateinit layoutManager setup, and the comment saying dealScroll and the tab listener depend on generateFineView running first are all untouched. Other -1/-2 literals may exist elsewhere in the file, outside the parts I'm editing. Those are worth a quick look, so the file ends up consistent.

A behavioural test has little to check here. A UI or instrumentation check could open a refined goods item and a non-refined one. It would then assert that the children of seller_goods_other are MATCH_PARENT wide and WRAP_CONTENT tall, that they appear in the current order for each branch, and that the fine-view RecyclerView is MATCH_PARENT in both directions. Beyond that, a normal build and a visual pass over both branches should be enough.